The music question screen and the two simultaneous-interpretation screens (the standard one and the LC variant) are not wired into Hilt's activity-level injection in the base Hilt activity. Their generated injector interfaces are still commented out, so the shared activity component does not know how to inject them. Opening these screens should work with their dependencies injected like the other enabled activities, such as the translate history screens. This matters because these features are being brought back and cannot run without their dependencies. Other screens should keep their current wiring.

Right now HiltBaseActivity's header lists many component and injector interfaces in the large interface list that the activity component extends. That includes TranslateActivityHistorySearch_GeneratedInjector, TranslateActivityHistory_GeneratedInjector, LabComponent and TTSIntroduceComponent. The imports for MusicQuestionActivity_GeneratedInjector, SimulLCModeActivity_GeneratedInjector and SimulModeActivity_GeneratedInjector sit among the commented-out co.rendania.app.ui.activity imports, and none of the three appears in that list. So Hilt has no injection path for those three activities. Enabling them probably means their activity classes, which live elsewhere, are being turned back on and now produce these injector interfaces.

The fix is to uncomment the three imports and add the three injectors to the list, right after the translate history injectors and before LabComponent. The imports move up next to the other active injector imports instead of staying in place among the commented block. That is only a matter of tidiness. I leave the other commented-out injectors alone, such as MusicModeActivity, MusicModeLCActivity, SettingActivity and TranslateHistoryDetailActivity. Their activities are probably still not ready, and referencing an injector that is not generated would break compilation. I could write a separate hand-made component for these screens, as with ListenModeComponent or FaceToFaceComponent. But the injector interfaces already follow the generated naming, so listing them directly fits the existing pattern.

What else has to change: the three activities must actually carry Hilt entry-point annotations, so that the referenced injector types exist. That still needs a check in their files. The build is the main test, since it fails at compile time if any injector is missing. Beyond that, a test should launch each of the three activities and confirm their injected fields are non-null. It should also confirm the already-enabled translate history screens still inject correctly.